Share calls across the app pick the target platform with bare integers: 1 for Sina, 2 for QQ zone, 4 for WeChat moments, 5 for the in-app DXT circle. The numbers are hard to read and easy to mistype. Callers should name the platform instead, with no change in where anything is shared.

In ShareDialog.onClick, platform_id defaults to 2. It is then set to 1, 2 or 4 depending on whether the Sina, QQ zone or WeChat moment view was tapped, and passed to doShare. The only record of which number means which platform is a comment. OverrideWebClient has the same problem: its ShareUtils.doShare calls pass literal 5 or 2. Since ShareUtils is the class that interprets these numbers, I'll give it named constants for each platform and replace the literals with TYPE_SINA, TYPE_QZONE, TYPE_WECHATMOMENT and TYPE_DXTCIRCLE.

I'm keeping the ints rather than switching to an enum. An enum would mean changing doShare's signature and every caller, for no behavioural gain. Each constant must equal the literal it replaces, and the default platform_id of 2 becomes TYPE_QZONE, while the cancel button and other views keep doing nothing because only the three platform branches call doShare. A test should confirm that each tap, and each web-client share path, still reaches the same platform branch in ShareUtils as before. Other bare-number callers of doShare probably exist elsewhere and still need a look.